The retry action for failed follow-up page loads, RetryAfterLoadFromError, extends and returns unclear single-letter types (j_2, i.z.c.a, t.a). It should be written against the real Kotlin standard types so it reads clearly and matches the other retry actions being cleaned up alongside it.

Right now RetryAfterLoadFromError extends j_2, implements i.z.c.a, and returns t.a from invoke() after calling retry(). Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton. RetryRunnable stores and invokes the same kind of retry action, and it is being moved to kotlin.jvm.functions.Function0. If this class keeps the old interface, handing it to RetryRunnable may no longer compile. So I will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

RetryInitialLoad and RetryAfterLoadFromFailure get the same treatment, so all three retry classes stay alike. I am not changing behaviour. The constructor and the field holding AfterLoadCallback stay as they are, and invoke() still calls retry() before returning. A test should check that when RetryRunnable runs this action, retry happens on the captured AfterLoadCallback and invoke() returns Unit.INSTANCE.